Page-refresh events are posted and received under several different event classes (PageEvent, StatusEvent, SelectionEvent, RecordEvent, BusEvent and others). A subscriber listening for one class never sees posts made with another, so the heart tracker screen can miss updates. All senders and listeners should share one event type.

Right now the heart tracker fragment's sticky, main-thread onMessageEvent takes a PageEvent. It checks whether event.type equals PageNavigator.HEART and, if so, works with its HeartTrackerModel. The event bus routes by parameter class, so this handler only runs for PageEvent posts. Elsewhere, though, deleting a measurement is going to post a MessageEvent carrying PageNavigator.HEART. If the handler still takes PageEvent, that post never reaches it, and the heart screen will not refresh after a delete.

The fix is to have the handler take events.MessageEvent instead. The body stays as it is, since it still reads event.type and compares it with HEART. That assumes MessageEvent exposes a type field that is a PageNavigator, which I still need to check. I prefer a single shared class over keeping several near-duplicate classes alive, and the fragments are being moved to it together. Because the subscription is sticky, I should also confirm that a MessageEvent posted with HEART before the fragment registers still arrives once it registers. A test should post a MessageEvent with HEART and check that the handler acts on the model, and post another page kind and check that nothing happens.